The test server has two separate ways to stage a seckill. One schedules it with a start offset but fixes its price and stock. The other sets price and stock but cannot delay the start. Route tests need one way to stage a seckill that covers price, start time and quantity, so every test states the sale it runs against.

Today the live route tests call server.placeSeckill("G1001", 2 * 3600_000L), which only gives an offset before the sale starts. Price and stock come from wherever the server decides, probably fixed defaults. Meanwhile the cart settlement test uses setSeckill("G1002", "6999.00", 60), which gives price and quantity but has no start offset, so it probably means "active now." Keeping both helpers means two code paths in the test server for the same concept, and they can drift.

I'm folding them into one placeSeckill(goodsId, price, startOffsetMs, stock). An offset of 0 stands in for an already-running sale. The reminder and reservation tests pass "4499.00", the same two-hour offset and 60. The settlement test passes "6999.00", 0 and 60. The server-side implementation still needs checking: it must treat a zero offset as started, and it must keep the price string exactly as given so settlement asserts the seckill price. Every other caller of setSeckill or the old two-argument placeSeckill also has to be migrated.